In the background notification tests, the helper that delivers a push and returns the resulting notification grabs whatever notification was posted last. That's fragile if other notifications get posted too, such as a summary. The helper should return the notification that matches the pushed message's title.

Right now the helper in BackgroundTest builds a data map with the ntype and title, runs MyFirebaseMessagingService.onMessageReceived, and then takes the last element of the shadow NotificationManager's getAllNotifications list. That assumes the service posts exactly one notification per message, and that the list is ordered so the newest entry is at the end. If the service also posts a group summary, or the shadow keeps notifications in some other order, the test checks the wrong notification. Then assertions on things like where it opens fail, or pass, for the wrong reason.

I'd rather match on content than on position. I'll walk the posted notifications and return the first one whose shadowOf(n).getContentTitle() equals the title we sent, and return null if none match. A null makes a test fail at its next assertion, which correctly signals that no notification with that title was posted. One edge case: if one test sends two pushes with the same title, the first match wins, so titles should probably stay unique within a test. The List import is no longer needed.